The request queue method that sends a rating and its type tag are called "query", but they only ever queue a rating (10 minus the chosen menu index). The generic name misleads readers of the ranking menus. It should be named for what it does, and every caller should follow.

In GameScreen, both ranking paths show the wait screen (58, 58) and then call connector.requestQuery with 10 minus the selected choice. Other screens do the same through their own clients. In RequestQueue, requestQuery adds queryType (-4) to the queue with the rating as a string payload, and the response branch keyed on queryType parses that payload as a rating. Its comment already says the method only ever queues the rating. So "query" hides the real purpose.

I'm renaming the method to requestRating and the constant to ratingType. The value -4, the signature and the payload format stay exactly as they are, so nothing changes on the wire or in the response handling. GameScreen's two call sites change, along with the ones in RallyGame and GameView and the comment in RequestQueue. I still need to search the project for any other caller, because a missed one breaks the build. A test should check that picking a ranking entry still queues type -4 with payload "10 - choice".